The closing-screen view models name their state fields inconsistently. One uses `button` and `lottie`, another uses `actionButton` and `disclaimerButton`, and both use bare `title` and `body`. This makes the shared screen state awkward to bind and easy to misread. The submitted screen should expose its title, body and button texts under the same clearly text-named fields as the other closing screens, with no change in what the user sees.

`AINSubmittedViewModel` fills state in two branches. The first copies local `title` and `body` values and `language.button`. The second loads `advanceSubmittedScreenSetupVirtualCard()`, returns early if it is null, and sets title, body with `replacePaymentPlatform(context)`, `skipButton` as the disclaimer, and the button, again with the platform replaced. Inside `copy`, `title = title` relies on the local variable winning over the state property of the same name. It works, but it reads like a self-assignment. The manual direct deposit view model is moving to `titleText`, `bodyText`, `actionButtonText` and `lottieInfo`, so this one should use the same names: `titleText`, `bodyText`, `actionButtonText` and `disclaimerButtonText`.

This is a rename only. Values and the branch logic stay as they are. The state class probably has to be renamed as well, and so do the fragment or compose code that reads these fields, and anything else that builds the state. All of that still needs a look. A test should pin that each branch puts the same strings into the renamed fields. It should also check that `skipButton` lands in the disclaimer text, and that the platform replacement applies to body and button but not the title in the virtual-card branch.